The audio picker fragment still extends the base fragment nested inside ParseStatusView, keeps its inflated view in a field called `target`, and uses a sort-button listener class and a media-duration helper reached through TimeFormatHolder. Other screens, such as the WeChat launch fragment and the text input fragment, now extend the shared `base.BaseFragment` and use `rootView`. The picker should move onto that same shared base and the same shared helpers, so it compiles against them and can be maintained like its siblings. Its behaviour must not change: search, sorting, clear, refresh and the duration check before selection.

Today AudioPickerFragment extends ParseStatusView.BaseFragment. In onCreateView it inflates R.layout.fragment_upload into the inherited `target` field and looks up the recycler, empty view, search input and clear button from it. The sort rows in the bottom sheet, the sort button and the clear button all get a SortMenuListener built with an int code from 0 to 6. onRefresh is marked @Override and only reloads when `target` is non-null. Before accepting a file, the validation path calls TimeFormatHolder.MediaUtil.getDurationByPlayer and rejects anything that reports zero or less.

The need comes from the base-class consolidation happening around this fragment. WechatLaunchFragment and TextInputFragment already extend base.BaseFragment and use `rootView`, and TextInputFragment now defines its own hideKeyboard against `rootView`. Staying on the nested ParseStatusView base leaves the picker tied to a class the rest of the UI is moving away from. So I switch the superclass to base.BaseFragment and replace every use of `target` with `rootView`, which is the field the new base provides. I also import com.velbedor.duck.R explicitly, because the layout and id references no longer resolve through the old import.

I could keep a thin adapter in ParseStatusView that forwards to the new base. But that keeps two bases alive and hides the dependency, which is the thing I am trying to remove. Referring to the shared types directly is simpler and matches the sibling fragments. The same goes for the click wiring. I move the sort and clear buttons to ButtonClickListener with the same codes 0 through 6, so the mapping from each view to its action stays as it is: 0 for the sort button, 1 for clear, and 2 to 6 for the sort rows. I should confirm that ButtonClickListener dispatches those codes to the same fragment methods SortMenuListener did. The comment above the rows still names SortMenuListener, so it is worth a glance. For the duration check I call app.util2.MediaUtil.getDurationByPlayer directly instead of going through TimeFormatHolder. The `<= 0L` comparison and the toast text stay the same.

onRefresh loses its @Override because the new base probably does not declare that method. Keeping the annotation would not compile. Without it, I need to check which callers invoke onRefresh on this fragment and make sure they reach it through a type that still has the method. Otherwise refresh would silently stop firing. The null guard matters more than ever. Refresh can arrive before onCreateView or after the view is gone, and loadAudioFiles goes through refreshList, which touches views. So the guard must check `rootView`, not a stale field. I also want to look at onDestroyView to see whether the new base clears `rootView`. If it does not, the guard cannot protect against a refresh that arrives after the view is gone.

Beyond this file, other fragments and listeners that still refer to `target` or the nested base need the same treatment. WechatLaunchFragment is already being adjusted along these lines. Anything that casts this fragment to ParseStatusView.BaseFragment probably needs a look too.

A test should pin down that onCreateView returns the inflated view and populates all four child views. Each sort row and the clear and sort buttons should trigger the same actions as before. onRefresh should do nothing when no view exists and should reload once one does. Validation should still show the missing-file and unreadable-duration toasts for a nonexistent path and for a file whose player-reported duration is zero.